Three helper methods in the settings activity hold their results in local variables with meaningless names. getCacheSize and getFormatSize build their result in a variable called "string", and getVersion uses "i" for the package version code. When reading or changing the cache-size and update-check logic you have to trace each method to see what the variable holds. The locals should carry names that say what they contain. Every method must return exactly the same values as before: same formatting, same fallbacks, same exception handling.

getCacheSize starts its local as an empty string. It then tries to format the folder size of image_manager_disk_cache under the cache directory. On an exception it prints the stack trace and returns whatever the local holds, which is the empty string if the failure happened first. getFormatSize steps from bytes through KB, MB and GB, using strict less-than-1 comparisons at each level. It rounds to two places with ROUND_HALF_UP and writes into one String per branch, starting with "<1KB" for under a kilobyte. getVersion starts at 0 and overwrites it with versionCode if the package lookup succeeds. None of the logic is wrong. The only problem is the names "string" and "i", which say nothing about what the variables hold.

I'm picking cacheSize, sizeText and versionCode. cacheSize and versionCode match the data they carry. For the formatter I avoid "size", because that is already the double parameter, and sizeText makes clear the value is a display string. I'm keeping this to a pure rename. The nested if/else could be flattened into early returns, and result1 through result4 are odd names too. I'm leaving both alone so behaviour can't drift and the review stays trivial.

Some edge cases have to come out identical. The empty-string fallback in getCacheSize stays, and so does the 0 fallback in getVersion. In the TB branch, BigDecimal is built from the double directly instead of through Double.toString. Rounding there could differ slightly from the other branches, but I'm deliberately not touching that in a rename. Each rename has to cover every assignment in every branch plus the return, or the code won't compile. That makes the compiler a useful check that nothing was missed. All three variables are method-local, so no other code is affected.

A test could confirm that behaviour is unchanged by calling getFormatSize at the boundaries. Sizes of 0 and 1023 bytes should give "<1KB", 1024 bytes should give "1.00KB", and 1024*1024 should give "1.00MB". getVersion should still return the installed versionCode.